The type that holds the currently signed-in shop (its id, name and the user's role) is named ProductInfo2. That name says nothing about what the type represents, which makes session, setup and staff screens hard to read. It should carry a name that describes a signed-in shop, used the same way at every place that creates, stores or casts it.

Today the shop session hands out a ProductInfo2. ShopSessionManager.joinShop builds one from the shop id, the found shop's name and the role. getSessions().getShop() returns it, and MultiTask reads its role. Screen lambdas such as ScreenContentLambda2 case 1 and ComposeContentLambda2 store it in an untyped slot and cast it back. The behaviour is fine. The problem is the name, which hides that this is the signed-in shop, so every reader has to trace it back to joinShop. I am renaming the type to SignedInShop rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file, the case 1 constructor's parameter type and the matching cast in the switch both need updating. The other holders need the same change: ReportTask, RetryAction, SetupScreenContent along with its comment, and ComposeContentLambda2. The fields are stored as Object, but any cast I miss still names ProductInfo2, which no longer exists, so it fails to compile. I should search the whole project for leftover references. A test should join a shop and open these screens, checking that the cast-based paths still work, and that setup still reads isConnected correctly.